The JSON model classes use an unclear `X4.b_2` annotation to name their wire fields. The intent is that any reader should see these fields map to fixed JSON keys under Gson. Each field should carry the standard Gson field-naming annotation, so the mapping is clear and Gson is known to honour it. The outbound message event base class and the related event, data and model classes are in scope.

Right now the fields of AbstractMessageEvent (content, fingerprint, from, origin, timestamp, type) are tagged with `@X4.b_2(...)` holding the matching *_KEY constants. Nothing about that name says it sets the JSON key, so a reader can't tell how these objects look on the wire. Gson's `SerializedName` is the plain way to state this. I'll swap each annotation for it and add the `com.google.gson.annotations.SerializedName` import. The same key constants stay as arguments, so the JSON keys should not change. I won't rework the constants or switch to a naming policy. Explicit per-field names keep the keys pinned even if fields get renamed.

This touches more than this class. BaseMessageEvent, ChatMessage and its enums, MessageUpdatedEvent, StorageSyncUpdateRequest, Country, ErrorEvent and StorageSyncUpdatedEvent get the same treatment. I still need to search the project for any remaining `X4.b_2` use and see whether `X4` can then go. Enum constants matter too, since Gson reads `SerializedName` on them for their string values.

A test should serialize a concrete message event and check that the output keys are exactly "content", "fingerprint", "from", "origin", "timestamp" and "type". It should also check that the enums round-trip through their lowercase names.